Swipe typing should only work where it makes sense. Today, with glide typing switched on, a swipe is still handed to the glide detector on the Vietnamese layout. Password fields get no special treatment: they still show word suggestions and still take glides. A password's characters should never be guessed at, shown as candidates, or turned into dictionary words. A swipe on a non-English layout should type nothing. Glide should work on the English layout in ordinary text fields, but not on other layouts and not in any password field. Tapped letters must still type normally.

Right now the text keyboard controller sends every touch to the glide detector whenever `prefs.glide.enabled` is on, whatever layout is showing. `onStartInput` records the editor info but never sets the key variation from the input type. `NlpManager.assembleCandidates` always publishes the newest suggestions. So after the English swipe models load, switching to Vietnamese still lets a swipe reach the detector. A password field behaves like any other text field, for both suggestions and glides.

The preference alone can't decide this. What matters is the layout on screen and the kind of field. I'll have `TextKeyboardLayout` pass its own glide decision to the controller on each recomposition, just as it already reassigns `keyboard`. How the layout works that out still needs a look, but it should probably cover the English subtype and a non-password key variation. In `onStartInput` I'll mask the input type with the class and variation masks and set `KeyVariation.PASSWORD` for the text password, visible password, web password and number password cases, and `NORMAL` otherwise. `assembleCandidates` then publishes an empty list when the variation is `PASSWORD`. Filtering at publish time means no suggestion can slip through, whichever path produced it.

Edge cases: a switch from English to Vietnamese happens after the classifier is already ready, so a check on the loaded models alone would wrongly allow glides there. In a password field, tapping must still type. The variation comes from the mask on the input type, so a number password is covered as well as the text ones.

In the test, I'll pull the subtype switch and model wait into a `switchTo` helper. It polls up to 500 times, sleeping 10 ms each time, until `futoClassifier` is ready, and only for "en_US". The existing hello/world test then shrinks to a single call. The new test switches to English and then to "vi", swipes "could", and expects empty text. On a password field it taps "x" and "i" and expects `activeCandidatesFlow` to be empty. Then it switches to English, swipes "good", and expects the text to stay "xi".